The supplier that feeds the kitchen display report's derived values is written against short, unclear type and method names. It reads as a supplier interface with a one-letter method, date types and calls like A, I and g, and helpers like V0, k_2.l and k_2.e. The report view model now builds its derived state from standard Compose, Kotlin and threeten types. This class should plug into that directly, be readable, and keep every variant returning exactly what it returns today. Empty or unset cases must behave as before.

TorraTixFilterSupplier is a small switch on `variant` that ReportTorraTixViewModel uses to compute derived values. Variants 0 and 1 report on `model.mutex`. Variant 2 builds a list: a TorraTixSimpleModel with id 0 and a resource string, followed by the entries of `mutex`. It throws if the display context was never set. Variants 3 to 5 choose start and end dates by the ordinal of `chosenRange`. Variant 6 counts days, variant 7 delegates to `dataLoader`, and the default returns a Tuple4 that changes whenever any of its inputs changes. The logic is fine. Every external reference, though, goes through names whose meaning I cannot read off: the interface `Ru.a_2` with method `a()`, the date type `tx.f`, the calls `A`, `I` and `g`, the unit `xx.b_2.DAYS`, and helpers like `Su.k_2.l`, `Su.k_2.e` and `Gu.r_2.V0`.

The immediate need comes from the view model. It now declares `isFilterActive`, `isRefreshing` and `isEmpty` as `State` built with `SnapshotStateKt.derivedStateOf(new TorraTixFilterSupplier(this, n))`. That call expects a Kotlin `Function0`, so the supplier has to implement `Function0` and expose `invoke()` in place of `a()`. The view model also moves its dates to `org.threeten.bp.LocalDate`. The local variables here should therefore use that type, matching what `getFromDate`, `getToDate` and `getCurrentDate` probably now return. I still need to check those getters' return types.

I map each call to the standard equivalent that fits its use. The null-context branch uses `Intrinsics.throwUninitializedPropertyAccessException("langCtx")`, followed by the existing `throw null`, so it still ends in an exception and never returns. The `getString` result check uses `Intrinsics.checkNotNullExpressionValue` with the same message. The list concatenation uses `CollectionsKt.plus`, so the id-0 entry still comes first and the mutex entries follow. For the start-date variant, `A(7L)` and `A(30L)` become `minusDays`, consistent with the comment describing a start date by range. Variant 6 uses `until(...plusDays(1L), ChronoUnit.DAYS)`, still cast to int. I considered leaving the odd names and only renaming the interface method. That would still leave the file unreadable and out of step with the view model, so I am replacing all of them together.

Some edge cases have to be kept exactly. Ordinal 3 in the start-date branch falls back to the selected date when `fromDate` is null. The end-date branch returns `toDate` only for ordinal 3 and only when it is set. Variant 5 returns null when `toDate` is null. The `(int)` narrowing in variant 6 stays. The casts on `cardsState.getValue()` and `summaryState.getValue()` now name `LocalDate`, so those states must actually hold LocalDate values or the cast fails at runtime. The Tuple4 still reads `refreshTrigger.j()` and `reloadCounter.j()`. The view model now declares `refreshTrigger` as a `MutableLongState`, so whether `j()` still resolves there needs a look.

Beyond the view model, other classes that hold these states need checking. DateRangeAction, for instance, casts `isRefreshing` to `MutableState`, but that field belongs to BannerDisplayState, not to the view model that now types it as a read-only `State` from `derivedStateOf`. Any caller that invoked `a()` on this supplier directly would have to call `invoke()` instead.

Tests should pin down the following for each variant:
- With ordinals 1 and 2, the start date is exactly 7 and 30 days before the selected date.
- Ordinal 3 with no from date yields the selected date.
- The end date honours `toDate` only for the fourth range type.
- Variant 2 returns the id-0 entry followed by the mutex contents in order, and throws when the context is unset.
- Variant 6 counts whole days from the current date to the day after the cards date.
- Changing any one of the four Tuple4 inputs produces an unequal tuple, and the derived states recompute when `mutex` changes.